The set model uses misleading field names. The local row id lives in a field called `position`, the colour key lives in `imageUrl`, and the "from Quizlet" flag is called `isPinned`. This makes the storage and UI code easy to misread: a reader expects a list index, an image URL or a pin. The fields should be named for what they actually hold, with no change to behaviour.

Right now QuizletSetStore reads the local set row id from column 0 into `position`. It writes `set.imageUrl` into the "color" column when inserting. It matches deletes and title updates on the 'set' table using `set.position`. SqliteSetStore, the activities, the adapter and the tests all use the same fields for the same purposes. The comments have to explain each time that "position holds the row id" and "imageUrl holds the color". That is the whole problem: the names lie, and the SetListAdapter "pin" wording hides that the label is really the Quizlet label. So I'm renaming on the shared model. `position` becomes `setId`, `imageUrl` becomes `color`, `isPinned` becomes `isQuizlet`. I'm not adding comments or wrapper accessors, because comments and accessors would keep the confusing names alive.

Every reader and writer has to move together. StudySet is probably a SetSummary subtype, since the UI tests set `imageUrl` on a StudySet and QuizletSetStore assigns `position` on a StudySet. That means the store, SqliteSetStore, AddCardActivity, CreateSetActivity, SetListAdapter and the UI tests all compile only once the rename is complete. The remote `id` stays separate from the local `setId`, and the quizletset link row is still deleted by the remote id, so I must not swap those two. Column names in SQL stay unchanged, so no migration is needed. Whoever sets the renamed `isQuizlet` flag still needs a look. The existing tests cover the behaviour once updated. They should show that the stored colour round-trips as "Red", that deleting a set leaves no cards under its `setId`, and that intents carry `setId`.